Job 19, the molecular matrix recipe, is only checked through a helper that applies the brewing recipe directly to one water bottle and one nether star. Nothing confirms that a real brewing stand placed in the world actually produces the matrix. A player loads water bottles, a nether star and blaze powder into the stand and waits. We want the test to do exactly that and confirm the full result: every loaded bottle turns into the matrix, the empty bottle slot stays empty, and the nether star is used up.

Today job19 calls the brew helper with a water potion and a nether star and asserts that the output is MOLECULAR_MATRIX. That only shows the recipe mapping exists. It does not show that a placed brewing stand accepts those items in its slots, runs with blaze powder as fuel, finishes after the brew time, converts every filled bottle slot, and uses up the ingredient. A registration that only works through the helper path would still pass. So I am rewriting the test to go through the block and its menu the way a player would.

I place a brewing stand two blocks north of the stand position Host.standAt gives me, then use it with an empty hand and assert that containerMenu is a BrewingStandMenu. I fill the slots by setting the carried stack and doing a PICKUP click on each slot. I want to leave slot 1 empty on purpose, so the loop sends an empty carried stack there. That checks that an empty bottle slot stays empty and is not filled by mistake. Water bottles go in slots 0 and 2, the nether star in 3, and blaze powder in 4. I assume vanilla's slot order here, which I should check against the menu. Then I tick 401 times, one more than the vanilla brew time of 400 ticks, so the brew has surely finished.

The assertions check that slots 0 and 2 hold the matrix, slot 1 is empty, and slot 3 is used up. The test changes the world, so the cleanup goes in a finally block: close the container and set the block back to air. That way a failure does not leave an open menu or a stray block that breaks later tests. I also need to import BrewingStandMenu and ClickType. I probably need to check that Host.useBlock and Host.tick exist with these signatures.